TitleOnlyBinding and its sibling abstract binding bases in ui.binding have no static way to bind an already-inflated view. Callers holding a View, such as a RecyclerView view holder, must write the default-component lookup and layout-ID cast by hand. Each base should offer a one-call bind from a View.

TitleOnlyBinding today only has a constructor that takes a DataBindingComponent, the root view and the titleView, and passes zero local fields to ViewDataBinding. Generated bindings usually come with a static bind(View) helper, and this base has none. So any caller that wants to attach to an existing row view has to call ViewDataBinding's protected bind with a component and layout ID. I will add a public static bind(View) that delegates to the inherited bind, using DataBindingUtil.getDefaultComponent() and R.layout.item_mission_header, and casts the result to TitleOnlyBinding. That needs imports for DataBindingUtil and jp.branovo.cr.R. Routing through the framework's layout-ID lookup is better than building the binding directly, because it handles the view tag and picks the right concrete subclass.

The same helper goes on every sibling base, each tied to its own layout, for example LabelBinding to item_details_header. The lookup fails if the view comes from another layout. A test should bind an inflated item_mission_header view and check that titleView is the expected TextView. It should also pin down what happens with a view from a different layout, whether that is an exception or a null result.